The new-contact dialog exposes its two button callbacks through setter methods. That reads like Java, and callers have to wire them through setters. Callers should assign the "new contact" and "add to existing contact" handlers directly as Kotlin properties. The behaviour of both buttons must stay the same.

Right now HelperContact builds a DialogNewContact and wires its two buttons through setOnNewContactClick and setOnAddToOldContactClick, each taking a trailing lambda. The first handler opens ScreenEditContact pre-filled with the formatted MSISDN. The second opens ScreenContactChooser with newPhone set. The dialog class itself is probably moving to plain lambda properties, so the setter calls here would no longer compile, or would at least be out of step. I'm switching to property assignment, onNewContactClick = { … } and onAddToOldContactClick = { … }, and keeping the lambda bodies exactly as they are. Both still capture formattedMsisdn, which is computed once for both branches.

Other callers of these setters still need a look and must be updated in the same way. I should also check whether the properties are nullable, and what the dialog does when a handler is left unset. A test should confirm that tapping each button still reaches the matching screen with the formatted number.